The SDK's shared helpers are called by several different names for the same job. Looking up a string resource id goes through getStringId in some places, getResId in others, and string in others. The application context, the progress dialog, the logger and the activity launcher each have their own duplicate or older spellings. The payment and login code mixes these freely, which makes the code hard to read and easy to get wrong. I want one consistent name per helper used across the codebase, with no change in what any caller actually does.

In this cloud pay handler, every user-facing failure resolves its message through ResUtils.getStringId before passing it to notifyFailure. That covers bad order args, missing uid or token, device errors and the user error after the query. The processing dialog comes from ProgressDialog.showDialog, and the forwarding broadcast is sent through AppContext.getContext(). Elsewhere, RechargeManager uses ResUtils.getResId and ProgressDialog.create. CtUnionChannel uses ResUtils.string, and the logger is called as d, e and infoFormat. Nothing is broken at runtime. The cost is that each caller depends on whichever alias it happened to pick, so the helper surface keeps growing.

I am settling on ResUtils.stringId for id lookup and ResUtils.getString for resolving text. The rest of the set is AppContext.context(), ProgressDialog.create, Logger.debug/error/info, AbsActivity.with and ActivityUtils.isAlive. I could leave the old names in place as thin aliases, which would avoid touching every caller. But that is exactly how the drift built up, so I am moving every call site onto the one set in the same change. Before retiring the old names I still need a project-wide search, including modules not touched here.

For this file the edits are purely mechanical: the resource keys stay identical, and so does the control flow. The zero-money check still rejects only 0. The mark, user and device checks still stop at the first failure. The dialog is still handed to prepareRecharge on success, or dismissed after the user-error notification. The forward path still reports AlResult with code 42 and true after the broadcast. The one spot I want to verify is the dialog. showDialog suggests the dialog is shown on creation, so I need to confirm that create also shows it. RechargeManager.recharge already passes a created dialog into prepareRecharge without showing it explicitly, so it probably does. Otherwise the processing dialog would silently disappear for cloud pay. I also need to confirm that stringId returns the same int id that getStringId and getResId did, since notifyFailure, setDetails and AlResult all take it directly.

A test should check several things. Each m4399_ope_pay_cloud_* key should resolve to a non-zero id through stringId. The processing dialog should be visible once cloud pay starts. A forwarded request should still send the broadcast and deliver code 42 with success true. A missing mark or token should still produce exactly one failure notification carrying the expected message.